The loyalty unsubscribe success screen no longer compiles against the renamed base-class and utility APIs. It still uses the old log-tag field, the old context-initialisation helper and an unreadable chained call to set the close icon on the action bar. It should build again, and it should behave as it did before.

Right now onCreate assigns the tag to logTag and calls ActivityUtils.initContext. It sets the close icon through d().a().b(...), and I can't tell what that chain means from the names alone. The field in BaseActivity is now called tag, and the locale helper is applyLocale. The sibling loyalty activities are being moved to these same names, so this screen has to follow or it won't compile. I'll assign tag and log with tag. I'll call applyLocale at the same point, before setContentView, so the strings still come out localised.

For the icon I'll spell the intent out as getSupportActionBar().setHomeAsUpIndicator with the same close drawable, which matches the other screens. I'm not touching the ack_message handling or the title. I'm assuming the action bar is non-null, as the sibling screens already assume. A test should confirm that the screen builds and launches with and without extras, and that it shows the close icon.